The test names and doc comments for the launcher's live clock icon carry an internal tracking label, "J15", that means nothing to someone reading the suite. The tests should say only what behaviour they check, so the suite reads cleanly and stays searchable by behaviour.

Right now LiveClockIconTest opens with a class comment that starts "J15:" and then says the clock app's icon is built as a live clock while other icons stay plain. Its test method is named j15ClockAppGetsALiveIconUnlessTheCustomClockIsOff. That prefix is an opaque label. It says nothing about behaviour and makes the method name longer and harder to scan. I'll drop the "J15:" prefix from the comment and rename the method to clockAppGetsALiveIconUnlessTheCustomClockIsOff. The rest of the name already describes the scenario.

This touches no logic. The setup stays the same: the pref_first_start flag, the deskclock component installed as "Clock", and MAIL installed as "Mail". The assertions stay the same too. Other test files probably carry similar labels, so I'll check them and clean them up the same way. I'll also check that nothing refers to the old method name, such as a test filter or run configuration. The test should still pass unchanged, which confirms the rename has no effect on behaviour.